The ONDC web view screen has three problems. It lets HTTPS pages pull in plain HTTP content. When no installed app can open a tapped link, it shows a toast but the WebView still tries to load the link itself. Some geolocation prompts from a page are never answered. Each case should be refused cleanly.

Today `OndcWebViewActivity` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, so insecure subresources load inside secure pages. Switching to `MIXED_CONTENT_NEVER_ALLOW` is the simplest fix. The compatibility mode would still let some content through, which is not the stated goal. Pages that really depend on HTTP assets will now lose them, so the ONDC flows probably need a check afterwards.

In `shouldOverrideUrlLoading`, the `ActivityNotFoundException` handler calls `stopLoading` and shows the toast, then falls through to `return false`. That hands the URL back to the WebView. I return true from the catch and update its comment to match. In the geolocation callback, one branch keeps the origin and callback in `mGeolocationOrigin` and `mGeolocationCallback` for later. The other branch does nothing, so the page's request is left hanging. I add an else that calls `callback.invoke(origin, false, false)`, which denies the request and does not remember the decision. Tests should cover a non-handled custom-scheme link, where the override must return true without loading it, and the deny branch, where the callback must be invoked with false.